DetailJobsTest carries its own private helper that finds a node by visible text or content description and clicks it. Other UI tests probably need the same tap-by-label behaviour. This test should use the project's common tap helper, so the lookup-and-click logic lives in one place and behaves the same everywhere.

Right now `click(text)` in DetailJobsTest builds its own matcher. It is `hasText(text) or hasContentDescription(text)` over the unmerged tree, takes `onFirst()`, and calls `performClick()`. That duplicates what a shared helper should own. A wait helper, `waitForText`, is already imported from `com.pelvara.app`, and I'm adding a `tap` extension on the compose rule in that same package. I keep the local `click` name and have it delegate to `compose.tap(text)`. That way the test bodies stay untouched and only the implementation moves.

Once the body is gone, the `hasText`, `onFirst` and `performClick` imports become unused, so I drop them. `hasContentDescription` is still imported, and I still need to check whether anything else in the file uses it. I also need to confirm that `tap` keeps the same behaviour: first match, unmerged tree, and text or content description. If it doesn't, taps on icon-only buttons or duplicated labels could change, and the existing drama-detail flows should catch that.